The "more rank" screen's code is hard to follow because of misleading names. The method that builds the screen's views is called initSwipeBack, though it sets up the title bar, the tag strip and the pager. The page-change callbacks use parameter names like i, v and i1 that say nothing. The per-tab argument bundle carries an "m" prefix as if it were a field. One comment calls the title bar setup a "statistics call". I want names and comments that say what the code does, with no change in behaviour, so the next reader is not misled.

In MoreRankActivity, onCreate sets the layout, reads rankName from the RANK_NAME intent extra, and then calls a private method named initSwipeBack, followed by initLoading. That method passes rankName to RankStatistics.setupTitleBar, finds the tag container, and wires the tag layout to the ViewPager with an anonymous page-change listener. Nothing in it relates to swipe-back. The comments say rankName reaches "statistics", probably because of the RankStatistics class name, but the call is a title bar setup. A reader looking for swipe handling, or wondering why statistics need the rank name, would be sent the wrong way.

I'll rename the method to initViews, which describes what it does. Because it is private, its only callers are in this class, so the call in onCreate is the only one to update. I'll also fix both comments to speak of the title bar rather than statistics. They should still say that rankName must be read before this method runs and may be null when the extra is missing, because that ordering and that null case are real and stay as they are. In createPagerItems, mBundle becomes bundle: it is a loop-local, and the "m" prefix wrongly marks it as a member.

The ViewPager.OnPageChangeListener parameters, both in the anonymous listener and in the activity's own overrides, get the names the interface documents: position, positionOffset, positionOffsetPixels and state. I prefer this to deleting the empty anonymous listener, since that would be a behavioural question outside a naming cleanup. The same vague names, and a misleading initSwipeBack, probably appear in sibling screens such as the home fragment, the home header and MoreActivity, so I want them consistent. MoreActivity's method is public, so its callers still need a look.

No logic changes. The same keys, RANK_NAME and RANK_TYPE, go into each tab's bundle, and setupTitleBar gets the same arguments. Any existing test should pass unchanged. If I add one, it should check that each tab's arguments carry the rank name from the intent, including a null name, and the tab's title as its type. It should also check that the activity still builds the title bar and tabs.